Friend search results show the literal word "null" when a friend has no name, remark or description, because the search index stores "null" text for those empty fields. Separately, the check for whether a friend exists leaks a database cursor on every call. Both should be fixed.

When friends are inserted, the INSERT into friend_fts builds its bind array by appending an empty string to each value. For getPeer_name(), getRemark() and getDescription() that turns a Java null into the four-character text "null". Full-text matching then finds "null" and displays it. Passing the getters' values directly lets a real SQL NULL go in instead. I keep the concatenation on getCustomer_id() because it is probably a numeric id, and the array is typed String[]. I still need to confirm that execSQL accepts null entries in its bind arguments. I expect a null binds as SQL NULL, but if it fails, those fields should fall back to an empty string.

The existence check queries by customer_id and returns based on getCount(), but it never closes the cursor. I wrap the check in try/finally so close() runs on both the false and true returns. A test should insert a friend with a null remark and confirm that searching "null" does not match it, and should check that the existence method still returns false for an unknown id and true for an existing one.